Role types are compared against bare integers such as 0, 1, 2, 3 and 5 throughout the registration and role code. This makes the checks hard to read and easy to get wrong. Each comparison should name the role it means, without changing any behaviour.

In this controller, the check that decides whether the identity section still behaves as a registration flow ends with `UserInfoData.getUserRoleType() == 0`. It is true when the user came from register, came from a draft, has a register pending, or has no role type yet. Only a nearby comment tells a reader that 0 means "not chosen". The same magic numbers appear in RoleHelper, RegisterFlowHelper, IdentityQualificationSelectActivity and SelectCarListActivity. There, 1 is driver, 2 is individual car owner, 3 is business and 5 is carrier. I want one shared set of named constants that every caller imports, so the meaning sits at the comparison.

Here that means importing the shared role-type holder and comparing against its unspecified value. The constant has to keep the value 0, or the condition changes meaning. The other short-circuit conditions stay untouched. Behaviour is unchanged, so existing tests should pass as-is. A small test could pin each constant to its integer (0, 1, 2, 3, 5) so the mapping can't drift. I still need to check the remaining files for other bare role-type comparisons.